Test helpers repeat the same fragment-manager lookup in several places. MeTab, HomeSteps, Works and MusicHost each fetch a tagged fragment's view their own way. Tests should reach any tab's or page's view through one shared helper, so the lookup is written once and reads the same everywhere.

Right now MeTab.me and HomeSteps.home each wrap getSupportFragmentManager().findFragmentByTag(...).getView() for a fixed tag. Works.fileTab and MusicHost.pageView spell out the same chain inline, one with "file" and one with the ViewPager's "android:switcher:" tag. Host already holds the generic helpers tests lean on, such as view, list, click and text. So the natural home is one static method there that takes any FragmentActivity and a tag. I prefer that to keeping a per-tab helper for each tag, because the pager pages have computed tags anyway. It needs the support FragmentActivity import.

The helper behaves like the old chain. A missing tag still throws a NullPointerException instead of returning null, which is fine for tests that expect the fragment to exist. After it lands, me and home go away. Callers in MeTab, Works, MusicHost and the Me, Home and membership tests switch to fragmentView with the tag, and I still need to check for other users. No new test is needed; the existing suites exercising those tabs cover it.